The photo picker grid misbehaves once photos are removed or set from outside. After deleting a photo from a full grid, the "add photo" slot often does not reappear until something else refreshes the list. After passing in an existing list of photos, the grid can stop reflecting later edits and miscounts how many photos it holds, so the maximum-count logic goes wrong. Recycled cells also sometimes show the wrong delete icon. The grid should always show the correct items, count and icons.

Today, when a photo is removed and the count drops from the maximum, the code appends a blank PhotoInfo directly to photoInfos. That changes the list underneath the adapter without telling it. The adapter probably keeps a reference to this list and only redraws on a notify, so the add placeholder stays hidden. Going through adapter.add instead should both append the item and refresh the view. I still need to confirm that adapter.add does notify and works on the same backing list. The setter has a worse problem. It replaces this.photoInfos with the caller's list. The adapter was most likely built around the original list, so later adds and removes touch a list the adapter never renders. It also never recomputes photoSize, which breaks the photoSize + 1 == maxSize checks.

I will keep the field's list identity. I copy the incoming items first, then clear and refill the existing list. I copy first because a caller may hand back the very list they got from us, and clearing it would empty both. Then I recount photoSize from the entries where hasPhoto() is true, so a trailing blank placeholder is not counted.

In the cell binding, some path probably swaps the image on iv_del, and recycled cells keep that drawable. On first bind I store the original drawable as a tag on the view and restore it on every bind. A test should set a full list through the setter, delete one photo, and check that the add slot reappears and photoSize is correct. It should also scroll recycled cells and check that the delete icon is right.